In the main window setup, two labels still have the default names the GUI designer gives them, lblNewLabel and lblNewLabel_1, while their neighbours are named after what they show. Give them descriptive names so the layout code is easier to read and maintain.

The constructor of Main builds the form by hand. It creates one JLabel per field, sets its bounds and adds it to contentPane. Most labels carry meaningful names such as lblDescription and lblType. The "Download link:" label is called lblNewLabel and the "GitHub:" label is called lblNewLabel_1, which are generic placeholders. When reading or adjusting the bounds of these rows, it is hard to tell which row a name refers to. I will rename them lblDownloadLink and lblGitHub to match the existing lbl-plus-purpose convention.

This is a pure rename of two local variables. Their text, their bounds (32, 109 and 32, 134, each 94 by 14) and the order in which they are added to contentPane stay exactly the same, so nothing changes on screen. Because they are locals, nothing outside the constructor can refer to them. I still need to confirm that no later line in the same method uses the old names. No behavioural test is needed; compiling the file is the check that matters.